The packing list screen hard-codes its animation timings: the row-removal fade-and-slide uses 300 ms, and the item move animation uses 750 ms in several separate places. Because the numbers are scattered literals, changing how fast items move or disappear means hunting through the code and risks the move's X, Y and pre-Honeycomb paths drifting apart. The delete and move durations should come from one shared place, so the whole app can be tuned consistently and stay in step with other screens that animate the same actions.

Right now setRemoveAnimation fades a row to zero alpha and slides it by its width over a literal 300. The move routine sets 750 four times: on view.animate(), on the TRANSLATION_X and TRANSLATION_Y ObjectAnimators, and on the TranslateAnimation used when isRuntimePostGingerbread() is false. The comment above that block also says translations run 750 ms. None of this is broken, but the same number repeated four times means one edit could easily miss a copy and leave the axes or API paths out of sync.

I'll send all of these through StaticData constants, DELETE_DURATION for removal and MOVE_DURATION for moves, rather than adding private constants in this fragment. The fragment already uses ExpListFragment's AnimationListenerAdapter, so another screen probably animates the same actions, and a shared holder lets them agree. I still need to check that StaticData has these two fields with values 300 and 750, or add them with those values so the behaviour stays the same. The setDuration calls take a long, so a long or int constant will do. The old comment quotes 750 ms; I'll probably reword it to point at the shared value so it cannot go stale.

The end-action handling stays the same: on the post-Gingerbread path the X animator takes endAction, then it is nulled so the Y animator does not run it again. There isn't much to unit test here. A check that the removal and move animators report the configured durations, and that the fallback TranslateAnimation uses the same move duration, would catch any copy that got missed.